The audio player service no longer lines up with the audio manager it drives. The manager's singleton is now reached as a plain `mInstance` property. Its duration and current position are now ordinary `getDuration()` and `getCurrentPosition()` calls rather than property reads. The service still uses the old `getMInstance()` accessor and property-style reads, so the module probably no longer compiles. The service should talk to the manager the same way the service link already does. Playback, focus handling and release behaviour must stay exactly as they are.

Today `AudioPlayerService` reaches the shared audio manager through `IjkAudioManager.getMInstance()` everywhere. That covers binding, `onDestroy`, the focus-change branches, the focus-granted autostart, setting or clearing the source path, and the thin wrappers `pause`, `seekTo`, `duration`, `currentPosition` and `isPlaying`. For duration and position it reads `.duration` and `.currentPosition` as properties. The notification helper is reached the same way, through `MusicNotificationHelper.getMInstance()`.

The manager's shape has moved. `IjkAudioPlayServiceLink` already uses `IjkAudioManager.mInstance`, and it now calls `isReleased()` and `getDuration()` as functions. So the singleton is a property named `mInstance`, and duration and position are explicit getter functions that Kotlin won't let me read with property syntax. The old calls in this service probably no longer resolve. The fix is to follow the manager's current surface: use `mInstance` as a property and call `getDuration()` and `getCurrentPosition()`. `isPlaying()` is already a call and keeps that form. `MusicNotificationHelper` probably went the same way, so `removeMusicNotification` should go through its `mInstance` too. I still need to confirm that helper really exposes `mInstance`.

I could add compatibility shims on the manager, such as a `getMInstance()` function or `duration` properties. That would leave two ways to reach the same singleton, and the link class has already committed to the new form. Matching the call sites keeps one idiom across the module.

The behaviour around these calls has to stay untouched, because the comments encode ordering that matters. In `onBind`, the controller is set to `audioPlayListener` before focus is requested, and binding never starts playback because `autoStart` defaults to false. In `onDestroy`, `playListenerList` is cleared before `release()`, and only then is the controller set to null and the notification removed. The focus-loss branches pause immediately and post `onAudioPause` to the main handler afterwards. When the path is empty, the player is released and each listener gets progress 0 and `playError()`. Otherwise the path is passed to `setSourcePath`. I am only changing how the manager is reached, not what is called or in what order.

Other callers need the same treatment. `OnlySeekBarVideoController` and the publish-video extension read `PerfectVideo`'s `isPlaying`, `videoUrl` and `currentPosition` as properties and now need function calls. The link needs `getService()` on the binder and `getAllRegisterListener()` on the service. `OffLineAlbumListActivity` needs `isPlaying()` on the link. `getCurrentPlayInfo` can return a non-null `Int` index, since `currentPlayIndex` is probably a plain `Int`. I should grep for any remaining `getMInstance()` or property-style reads on these classes, including in files I haven't opened yet.

A test should pin down that the service wrappers return what the manager reports. `duration()` and `currentPosition()` should match `getDuration()` and `getCurrentPosition()`, and `isPlaying()` should match the manager's `isPlaying()`. The lifecycle order must hold. Binding sets the controller without starting playback. Destroying clears listeners before release and then nulls the controller. An empty path releases the player and reports progress 0 followed by `playError()` to every registered listener.